The CA basic-info records (MG, LX, CD, IRD, CTI) cannot make a Parcel round trip. Writing one and reading it back loses all of its fields. CaPopMsgService's CREATOR also builds the wrong class. These records need to survive parcelling intact, and tests should prove it.

Right now the writeToParcel overrides in the CaBasicInfo classes are empty. Their readFromParcel reads the content string, checks that the leading CA-type field is numeric, and then drops it without calling parseContent. A parcelled record therefore comes back empty. Separately, CaPopMsgService.CREATOR is typed as a CaOpListService creator, which is probably a copy-paste slip. I'll have each readFromParcel call parseContent. Each writeToParcel will emit the same single delimited string that parseContent expects, using the same field order, so reading and writing share one format. The edge cases are CD's empty pairedSTB list, which has to be written as a blank placeholder, the joined upgrade time and status, and MG's scStatus, which must be non-null because value() is called on it.

In the test base I'll add a small generic helper. It writes a Parcelable, rewinds the parcel and reads it back through a given creator. The tests should check that key fields come back the same, that CD's empty pairing list stays empty, and that CaPopMsgService.CREATOR returns a CaPopMsgService with its text intact.